The cash payment screen cannot record that a customer paid by bank transfer and not with notes and coins. We need a "paid by transfer" checkbox on that screen, whose state is read when the amount is confirmed, so the sale is recorded with the correct payment kind.

Right now the binding for the cash screen has a bind step. It looks up each required view by ID, breaks out to a missing-ID error if any lookup returns null, and builds ActivityCashBinding from the root ConstraintLayout and the 24 child views. It has no reference to a transfer checkbox, so the activity cannot read it when the amount is confirmed. The payment screen tests already pass an "isTransfer" extra of "N" back from the cash screen, so the cash screen needs to report a real value.

I will not add the checkbox to the long constructor and the null-check chain. Instead I will create the binding as before, set a transferCheck field with findViewById on R.id.transferCheck, and then return it. This keeps the existing constructor signature and the rules for required views. The lookup is not checked for null, so a layout without the checkbox still binds, and the activity then has to treat a missing view as "not transfer". The layout and the field declaration still need the view and field added. A test should check that ticking the checkbox gives "Y" in the result and leaving it unticked gives "N".